When a Gu recipe procedure such as GengYunGuGuFang1Procedure runs and the player has no blank recipe (KONG_BAI_GU_FANG), the player still gets the finished recipe item. That hands out free recipes. Crafting should only go ahead after a blank recipe is actually used up.

Right now the procedure calls clearOrCountMatchingItems with a limit of 1, searching both the inventory and the player's crafting grid. Then, in the next block, it builds a GENG_YUN_GU_GU_FANG stack and gives it to the player. The call's return value, the number of items removed, is thrown away. So when no blank is found, nothing is removed but the reward is still granted.

The simplest fix is to check that return value and leave the procedure early when it is 0. The removal stays where it is, and nothing is given unless a blank was taken. A separate "has item" check before removal would duplicate the search and could drift from what actually gets cleared.

The sibling recipe procedures share the same pattern, so each of them needs the same guard. Some of these procedures also deal with other ingredients before the blank is removed. Those probably need a look, to confirm that nothing is spent before an early return.

A test should cover two cases. With no blank anywhere, the player's inventory is unchanged and no recipe is given. With exactly one blank in the crafting grid only, that blank is consumed and the recipe is given.